The full-screen profile editor is written against a base class and methods with single-letter names (`f_2`, `a`, `b`, `i()`, `G()`, `e()`, `h()`, `g(true)`) whose meaning is unclear. Nobody can tell from reading it which call dismisses the dialog, which one gets the context, or which lifecycle hooks are overridden. That makes the editor hard to maintain and easy to break.

It should read as an ordinary support-library dialog fragment, in line with the other dialogs and the profile activity that hosts it. Its behaviour must not change:
- back and save still close it;
- save still does nothing without a network connection;
- the permission gate, theme choice and cancelability work as before;
- profile loading and photo capture work as before.

Today `EditProfileFragment` extends `f_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `b(Bundle)`. It reaches its context through `i()`, closes itself with `G()`, gets its activity from `e()`, and gets a fragment manager from `h()`. Its theme is set with a two-argument `a(...)` and it is made cancelable with `g(true)`. Permission checks go through `a.b.k.b.b_2.a(...)`.

Reading the code, I can work out what each of these must be. `b` runs the theme setup, so it is `onCreate`. `G` runs after both back and save, so it is `dismiss`. `i()` is handed to `ArrayAdapter` and to `isNetworkAvailable`, so it returns a context. But the names themselves carry none of that, so every change here starts with guessing.

One option is to keep the short names and add comments. I reject that, because comments drift, and an override named `a` gives no compile-time assurance that it still overrides what I think it does. Instead I make the class extend `android.support.v4.app.DialogFragment` and spell out the documented API:
- `onCreateView` and `onCreate` as the overrides;
- `getContext()` for the context;
- `dismiss()` to close;
- `getActivity()` as a `FragmentActivity` for Dexter;
- `setStyle(0, …)` for the theme;
- `setCancelable(true)`;
- `ContextCompat.checkSelfPermission` for each of the three permissions.

This matches how `CreateGroupDialog` is being moved onto `DialogFragment` and how the new activities use the support library. That keeps the dialogs consistent.

The collaborators get the same treatment:
- The initial load callback becomes `UserDataResultHandler`.
- The callback used by `refreshProfile` becomes `ProfileHandler`.
- The camera dialog's handler field becomes `listener`.
- The dialog is shown through `getChildFragmentManager()` under the tag "CaptureImageDialog".
- The picked image path goes into `profile.profilePicUrl`.

These names have to exist and match in the classes that define them. I still need to look at `CameraCaptureDialog`, the profile model and the two handler classes to confirm their field and constructor signatures. The hosting activity's use of `TordeVelListener` also stays as it is and should be checked against the new activity.

The behaviour has to stay exactly as it is:
- All three permissions (camera, write storage, read storage) must be granted for the capture dialog to open directly. If any one is missing, all three are requested together.
- Below API 21 the Holo full-screen theme is used; otherwise the Material one.
- Saving without a network leaves the editor open and writes nothing.
- `imageUri.getPath()` still keeps only the path part of the URI.
- The load request is still issued only after all views are bound, and the profile stays unset until it returns.

A test should pin down these points:
- The back button dismisses the fragment.
- Save with the network reported unavailable neither calls `updateUserProfile` nor dismisses.
- Save with a network and a selected image sets `profilePicUrl` to the URI's path, notifies the host and dismisses.
- The capture dialog is shown with the "CaptureImageDialog" tag when all three permissions are granted.
- Dexter is asked for all three when any one is denied.
- Cancelability and the API-dependent style are applied in `onCreate`.